The rocket library's update and fetch-by-id SQL strings end in a bare "WHERE" with no condition. Editing a rocket library record or loading a single one by its id therefore fails with a SQL syntax error. Both should target exactly one row, identified by its run unit id (runitid), so that editing and viewing work.

Right now UPDATE_ROCKETLIB sets seven columns and stops at "WHERE ". SELECT_ROCKETLIB_BYID lists its columns from V_APP_ROCKETLIB and also stops at "WHERE ". Either statement produces invalid SQL once prepared. The code generator evidently never filled in a key condition. The natural key here is runitid, so I'll end both with "WHERE runitid = ?". The other copy of this interface has the same gap and needs the same fix.

With the extra placeholder, the DAO's store() has to bind runitid as parameter 8 after the seven SET values. The by-id lookup probably needs a binding at position 1, and that still needs a look. remove() appends its own " WHERE", so it should become "runitid = ?" with the id bound. The handlers' remove paths must then read runitid from the request into the form. Note that runitid is also in the SET list, so an update can't change a row's key. A test should check that store() changes only the matching row and that the by-id select returns that single record.